The address search screen leaks work and references past its view's life. The query-change and debounced search flow keeps running after the fragment's view is gone, because it is tied to the view model's scope. The keyboard layout listener is also never detached from the root view. Re-entering the screen stacks collectors and listeners, and this can touch dead views. Both should stop when the view is destroyed.

Right now the text-change flow in TypeAddressNewFragment runs onQueryChanged, a 500 ms debounce, then search, and it is launched in searchViewModel.viewModelScope. That scope outlives the fragment's view. Each time the view is recreated, for example on back navigation, another collector is added that still captures the old binding's text source. The KeyboardLayoutListener is registered on rootView's viewTreeObserver and never removed. It holds the fragment, the root view and the host activity, so it keeps them reachable and can fire against a torn-down layout. I'm launching the flow in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. The search calls still go through the view model, and that is the right owner for them.

For the listener, I keep a reference to it and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I also replace the nullable chain with an explicit rootView null check, so the listener and its cleanup are only set up together. The alternative is removing the listener in onDestroyView, but that needs a field to hold the listener. Scoping it to the view lifecycle keeps setup and teardown in one place. A test should recreate the view a few times and check that exactly one search fires per debounced query and that the old listener no longer receives layout callbacks.